When the app starts with a saved session instead of a fresh login, the document content provider does not open the signed-in user's database. Queries then miss that user's stored data. The user's own data should be available right away on such a start, as it is after a login.

Today DocumentContentProvider, built on NxEncryptContentProvider, only reaches the user's database once something calls "switch_user_method" with the profile id. Probably only the login flow makes that call. So a run that restores a kept session never switches, and the provider stays on whatever it opens by default. The tests now sign in and sync through a shared Backend helper. That likely restarts or reuses sessions in ways that show the gap.

I plan to override onCreate. It first calls super.onCreate so the base provider sets itself up. It then reads the profile through EvteLixApplication.getInstance(getContext()).authModel.getProfile(). I prefer this to making every start path remember to switch, because the provider is what gets created when the process starts. If the profile is null, nobody is signed in and I skip the switch, and onCreate returns true either way. I still need to check that authModel is ready when onCreate runs, since providers can be created before Application.onCreate. A test should restore a session without logging in and confirm that queries return that user's data.